The content streams screen declares its lifecycle handlers under short, unclear names (a, e, v, f, w) and reaches its activity and resources through l() and m(). These do not line up with the standard fragment callbacks, so the screen is probably not set up, saved, resumed or paused the way it should be. It should take part in the normal fragment lifecycle and use the standard accessors. Scroll position should survive rotation, grids should requery on resume and cancel on pause, and activity results should still reach the main screen. It should also clear the current path through the state helper's present API.

Right now the fragment extends MainFragment but overrides methods named a(Bundle), e(Bundle), e(), v(), f(), w() and a(int, int, Intent). It gets its host through l() and its resources through m(). From their bodies I can tell what each one is meant to be. a(Bundle) caches the host as MainActivity. e(Bundle) writes the scroll position under "ContentStreamsFragment.lastScrollPosition". e() checks orientation. v() forces the grids to requery and updates the menu through the state helper. w() cancels the pending grid queries. a(int, int, Intent) forwards non-negative result codes to setSelection. The names say nothing about that, and they don't match the callbacks the framework invokes. So either this work never runs, or the class only compiles against an unusual base. Neither is acceptable.

The fix I want is to give each override its standard lifecycle name: onCreate, onSaveInstanceState, onStart, onResume, onStop, onPause and onActivityResult. Each keeps its super call where it is now. I'll also replace l() with getActivity() and m() with getResources(). I'll keep the bodies unchanged so that only the wiring changes. I could route everything through the cached activity field instead of calling getActivity() again. But the grid construction paths and onActivityResult already cast the host themselves, and keeping that shape makes the change easy to review. The neighbouring fragments are moving to onCreate(Bundle) and onDetach() in the same way, so this matches the rest of the project. I'll also keep the methods final, as they are now. That relies on MainFragment not already declaring these callbacks final, which I need to check.

The state helper call changes from setCurrentMedia(null) to setCurrentPath(null). I still need to look at the helper to confirm setCurrentPath exists, accepts null and means "no current item" for this screen. The null check on the helper stays, so the menu updates are still skipped when there is no helper.

There are some edge cases to think through. onSaveInstanceState can run before onCreateView has built the scroll view, and the existing null check on scrollView covers that. getActivity() can return null once the fragment is detached. onActivityResult and the grid builders would then throw, but they normally run while the fragment is attached. Any host that isn't a MainActivity still fails in onCreate with a ClassCastException, as the comment there says. onStop only delegates to super, and I'll keep it that way for symmetry. onStart's orientation switch now reads getResources().getConfiguration(), which should behave the same way.

Beyond this file, any caller or subclass that invoked the old short names, and MainFragment itself, needs checking so nothing still depends on them. A test should check several things. Creating the fragment under a MainActivity sets the activity field. After a configuration change, the scroll position is saved under the same key that onCreateView reads. onResume requeries the grids and calls setCurrentPath(null) when a helper exists, and does neither helper call when it is null. onPause cancels the queries. Negative result codes are ignored while zero and positive codes reach setSelection.